Callers of the place item and adapter models in SuggestionAddFragment no longer match those models. The item's "added" flag is now exposed as `isAdded`, and the adapter's added mode is a plain `added` property instead of a `setAdded` call. The fragment needs to build and behave as before against these APIs.

In SuggestionAddFragment, the observer walks the incoming list. For each item it sets the favorite flag and the added flag, reading `viewModel.isFavorite` and `viewModel.isAdded`. Later, `adapterAdded.setAdded(true)` puts the second adapter into added mode. The item class now names its flag `isAdded`, and the generated BR table has an `isAdded` id, so the old `added` name probably no longer resolves. FavoriteFragment and CompilationDescriptionFragment are moving to `isAdded` in the same way. The adapter apparently exposes `added` as a Kotlin property now.

The smallest fix is to rename the two call sites and change nothing else. I don't want a compatibility alias, because it would keep two names for one flag. The copy-to-adapter behaviour and the favorite assignment stay as they are. I should check that nothing else still uses `item.added` or `setAdded`. A test should confirm that items in the added adapter still show as added and that the added flags match `viewModel.isAdded`.